In PageStore.loadPagesAsync, the parsed file contents sit in a variable named obj, which says nothing about what it holds. Renaming it to say it is the saved page data would make the loader easier to read, with no change in behaviour.

Right now loadPagesAsync reads the account's file on the IO dispatcher and returns null if the file is missing, if parsing throws, or if the stored "account" string doesn't match the requested account. Otherwise it maps each entry under "pages" to a QuavaTroInfo built from its "funcSlots". The parsed object is called obj, which is vague next to page and it in the mapping. A name like saved says it is the persisted record, the same way a vague local in the sound-edit fragment is getting a clearer name. This is a rename only.

I keep the try/catch-to-null, the account check and the mapping exactly as they are, and change only the three places the local appears. No callers or signatures change. A test, if any, should pin that behaviour holds: a missing file, unparseable text and a mismatched account each give null, and a valid file gives the same pages and slots as before.